When the link-generation stream for a goods item is disposed, for example because the user leaves the screen or the outer chain is cancelled, the network request it started for JD, SN, PDD, DTK or WPH keeps running. Its result consumers can then still fire against an emitter nobody is listening to. I want disposing the outer observable to cancel the in-flight platform request, so that abandoned lookups stop doing work and don't deliver results late. The same behaviour should hold across the other subscribe-style wrappers that launch Retrofit calls from inside subscribe.

Right now GoodsLinkSubscriber.subscribe switches on the goods platform and builds a platform-specific param. For JD it falls back to the goods URL when the material id is empty. It then fires a Retrofit call through RetrofitUtil and CommonServerApi. Each case subscribes with a platform consumer (JdResponseConsumer, SnGoodsResponseConsumer, PddResponseConsumer, DtkGoodsResponseConsumer, WphResponseConsumer) plus the shared localConsumer for errors. The Disposable returned by that inner subscribe is thrown away. So the outer ObservableEmitter has no link to the request it caused.

That lost link is the whole problem. When a downstream subscriber disposes the outer Observable, RxJava disposes the emitter, but nothing tells the inner Retrofit subscription. The HTTP call finishes anyway, and the consumers run and call onNext or onError on an emitter that is already disposed. RxJava usually drops those signals, and an onError after disposal may end up at the global error handler. Either way the work is wasted, and anything the consumers do outside the emitter still happens.

The fix the emitter API already offers is emitter.setDisposable with the inner subscription's Disposable. Disposal of the outer stream then propagates to the request. I could keep a CompositeDisposable field or pass the Disposable into each consumer, but each branch starts exactly one request. setDisposable is the smallest change and keeps the lifetime on the emitter, where RxJava expects it. One thing to keep in mind is that setDisposable replaces any earlier disposable and disposes it. That matters only if a branch ever starts two requests, and none of these do. Platforms that fall through the switch still emit nothing and never complete. That is unchanged, and with nothing to cancel there is nothing to attach.

The same pattern appears in the sibling ObservableOnSubscribe classes: GoodsAuthSubscribe, GoodsAuthSubscribe2, AuthorizeObservableSubscriber, ShopLoginSubscribe, DyChainUrlSubscriber (both the mode 1 and the HDK branch), and AuthCheckSubscriber's two requests. They should all get the same wrapping so the behaviour is consistent. DyChainUrlSubscriber has a comment saying disposal does not cancel the request, and it needs rewording to say the opposite. In AuthCheckSubscriber the two requests sit in separate branches, so each emitter only ever gets one disposable. The consumers themselves probably still call back into the emitter, and that is fine, because the emitter ignores signals after disposal.

A test should subscribe to the outer Observable with a stubbed CommonServerApi whose call never completes, or is backed by a subject. It should then dispose the outer subscription and check that the inner source saw a dispose and that no consumer ran afterwards. It should also check the normal path: a completed request still reaches onNext or onError for each platform, so the wrapping changes nothing except cancellation.